In the ViewBinding classes, the fields that hold each clickable view for unbinding have names that mean nothing. In TeacherInforActivity_ViewBinding they are view1, view2, view3, view7 and view8. Sibling bindings use numeric-looking names such as view2131296603 or view7f09015b. Someone reading unbind() cannot tell which widget a given setOnClickListener(null) line detaches without tracing back to the constructor. I want each of these fields named after the widget it holds, consistently across the binding classes. The bind and unbind behavior must stay the same.

Today the TeacherInforActivity binding looks up five clickable views: iv_left, tv_reply, tv_save, tv_share and tv_guanzhu. For each one it casts the view into the matching target field and also keeps the view in a private field so that unbind() can later call setOnClickListener(null) on it. Those private fields are view2, view3, view7, view8 and view1. The numbers do not follow the order of binding, and they say nothing about which widget they point to. So the cleanup block at the end of unbind() reads as five unrelated pairs of lines.

The information is not missing, only hidden. Each assignment sits right after a findRequiredView call for a known id, so the widget is always clear at the point of assignment. I will put that widget into the field name: ivLeftClickView, tvReplyClickView, tvSaveClickView, tvShareClickView and tvGuanzhuClickView. Each name is the target field name plus a suffix. The suffix says why the field exists: it holds the view only so its click listener can be removed.

One alternative is to drop these fields and detach through the target fields in unbind(), for example target.ivLeft.setOnClickListener(null). That does not work with the current order. unbind() sets the target fields to null earlier, and the existing comment notes that the view is kept so the listener can be detached after the field is cleared. Changing that order is a behavior change, and I want none. Another option is a map or array of views, but that hides which listener belongs to which widget. Plain renamed fields keep the code simple and easy to read.

The sibling bindings (TeacherListActivity, MyScoreListActivity, BijiInforActivity, WeiXinInforActivity and probably others) share the same pattern with numeric names. I will rename them the same way so the whole set reads consistently: ivLeftClickView, tvRightClickView, ivImageClickView, btOkClickView and so on. Within each class the names have to be unique. The names come from the layout ids, and each id appears once per binding, so that holds. I also need to confirm that nothing outside these classes refers to the old field names. They are private, so it probably does not, but the search is cheap. The comments in the constructor and in unbind() still fit as written.

Care is needed on pairing. Each renamed assignment must follow its own findRequiredView call, and the matching pair in unbind() must use the same name. A slip would detach the wrong view and leave one listener attached. In this class the old view1 belongs to tv_guanzhu even though it is declared last. Because the old numbers do not follow order, I will map each field by its assignment site, not by position.

For tests, a compile check covers most of it. Beyond that, I want a check that after bind and then unbind, each of the five views has no click listener. The check should also confirm that before unbind, clicking each one still reaches the activity's onClick. That pins down that every renamed field still points to the same view it did before and that none is skipped in cleanup.